The change-password screen has two problems with the locally remembered password. First, the check of the old password ignores letter case, so an old password typed with the wrong capitalization passes the local check. Second, after a successful change the new password is always written to local storage, even for users who never chose remember-me. The check should be case-sensitive, and the password should only be kept for users who already had it stored.

Before the request goes out, the fragment compares the entered oldPassword with the "sifre" value in sharedPreferences, but only when that value is non-empty. The comment there says "sifre" is stored only with remember-me, and that otherwise the server checks the old password. The comparison uses equalsIgnoreCase. Passwords are case-sensitive, so a wrong-case entry gets past this check and the request goes to the server anyway. Switching to equals fixes that. Keeping the existing emptiness guard leaves users without remember-me relying on the server check, as before.

In the response handler, a "000" cevapKodu writes newPass to "sifre" unconditionally. That stores a password for users who never opted in. It also means their next visit to this screen runs the local old-password check, which the comment says should not happen without remember-me. I'll only write newPass when "sifre" is already non-empty, so remembered users stay in sync and everyone else stays unstored. editor.apply() can stay as it is.

Tests should cover three cases: a case-different old password is rejected locally, a success without a stored password leaves "sifre" empty, and a success with a stored password updates it to the new one.